The selection-list dialog in the cervical cancer screening screen passes a literal 0 as its window background colour. The same dialog is used across many screens. A reader has to guess whether 0 means "no background" or a placeholder value. The call should state plainly that the window background is meant to be transparent, matching the other screens that share this dialog.

Right now the cervical cancer activity builds a Dialog with SuccessFailureDialogTheme, hides the title, and hands a bare 0 as the first argument to DialogUtils.prepareWindow along with the window and the ncd_selection_recyclerview layout. It then sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Android colours are ARGB ints, and 0 is numerically equal to Color.TRANSPARENT. Swapping in the named constant should therefore leave the behaviour as it is and only make the intent readable.

The same magic 0 appears at every prepareWindow call for this layout: the diabetes, CBAC, flood survey, BCG TB and ABHA screens, among others. I'll make the same substitution everywhere so the call sites read alike. I'm not adding a new overload or a default inside DialogUtils, because prepareWindow may have callers that pass real colours; that still needs a look. Files that don't yet import android.graphics.Color need the import. This file probably already has it. No behaviour test is needed beyond checking that the dialog still shows with a transparent background.